Paging through an Oracle-backed report is broken. When the whole result is under the row cap, "next page" shows the first rows again instead of the following ones; for example, page two of a 12-row report at 5 per page should list rows 6 to 10. Each page should show its own rows.

Right now the query is wrapped in a rownum window bounded by _start and _end. It is only left unwrapped when totalRows <= _limit, and _limit is probably the overall row cap rather than the page size. The comment already admits that in this case start is not applied and the first limit rows come back. For small reports, every page therefore gets the same first rows. The fix is to unwrap only when the whole result fits in one page, meaning totalRows <= limit. Then nothing sits beyond the page and skipping rows is moot. Otherwise the window applies. I'd rather keep the wrapped query as the default path than special-case each page offset.

The column count depends on the same condition. The wrapped query adds the trailing rownum column r, and totalCols is decremented and then restored when the query is unwrapped. So that check must switch to limit as well, or a column gets dropped or r leaks into the output. The log message still mentions _limit, which is only cosmetic. A test should page a 12-row Oracle report at pagesize 5 with navnext and expect rows 6 to 10, and the first page should still show rows 1 to 5.